The icon pack download screen is out of step with the classes that work with it. Its observers and click handlers expect to reach its views, state and actions under names it does not offer, or cannot reach at all. It reads its incoming JSON and id under another screen's extra keys rather than the ones its own intent builder writes. It also uses older names for its view model's live data and for the install-scroll icon key. The screen should build and start from the extras its callers pass. Its preview, like, download and developer actions should work, and it should lead on to the install instructions for icons.

Right now IconDownloadActivity keeps nearly everything private: the liked and canOpenDeveloper flags, the user, the share button, title view, download button, developer icon, name and donate views, the three background previews, the download task, the login request code and the back view. Methods such as likeTheme, unlikeTheme, setupLikeButton, clearPreviews, loadPreview, openDeveloperPage and openDeveloperEmail are private too, and loadFileSize is protected. Yet the screen hands itself to a set of helper classes: IconsGsonObserver, TitleObserver, UserObserver, IconDownloadCallback, PreviewSelectorClickListener, DownloadClickAction and ProgressTextObserver. Those helpers need this state and these actions, so they cannot reach what they use.

Some of the mismatch is about names, not visibility. The helpers call members by names the activity does not have: gson instead of iconsGson, fab for the like button, developerPageView for the email icon, subtitleView for the file size text, and doneIconResId, downloadCallback, previewSelectorListener and retryClickListener. They also call startDownload, openDonation, applyIcons and setColourMode, plus newInstance or newIntent on the companion, and they probably read or write link and url fields. I could rename things across every helper, but those classes are shared and may have other callers. So I will open up the members they touch and add thin aliases on the activity that forward to the existing fields and functions. The aliases are startDownload to requestStoragePermission, openDonation to showDeveloperEmailDialog, applyIcons to openInstallScroll, and setColourMode to updateColourMode. The companion aliases both go to createIntent, and gson is a read-write wrapper over iconsGson. Members with no helper use stay private. The doneIconResId alias gets an explicit JVM name. The reason is unclear from here, but probably it avoids a getter signature clash with something else in the class. I still need to check that.

Three smaller breakages sit in the same file. DownloadClickAction is a class and not a function type, so likeClickFunction should hold a reference to its handleClick method. The view model now offers getIconLiveData, getIconNameLiveData and getUserLiveData as functions, so the observe calls must use them. InstallScrollActivity's icon key is now named KEY_ICON, so openInstallScroll should pass that constant.

The intent extras are a real behaviour bug. createIntent writes EXTRA_JSON_KEY and EXTRA_ID_KEY from this activity's own companion. getExtraJsonKeyValue and getExtraIdKeyValue, however, read FontsDataInstallActivity's constants. If those strings ever differ, the screen receives null for both its JSON and its id and shows nothing. Reading the companion's own keys makes the screen match its builder, and it lets me drop the fonts import.

Among the edge cases, link and url start as null, so whatever helper reads them must cope with that until they are set. pendingUid and requestId stay private, since nothing outside the class needs them. Beyond this file, I need to confirm that each helper's constructor and call sites line up with the new public names. I also need to check that the view model and InstallScrollActivity really expose the functions and constant I am switching to.

A Robolectric test should start the activity through createIntent with a JSON payload and an id. It should check that getExtraJsonKeyValue and getExtraIdKeyValue return exactly what was passed, and that the title and preview fill in once the icon data loads. Triggering applyIcons should then start InstallScrollActivity carrying the icon key. This follows the same pattern as the wallpaper screen tests, which start each screen from its callers' extras and assert on the next started activity.